When this resource screen is recreated after process death or a configuration change such as rotation, it loses track of the sort and abstract fragments that the system has already restored. Switching tabs afterwards can add duplicate fragments on top of each other or fail to hide the stale ones. The screen should reuse the restored fragments so that exactly one tab's content shows.

Today onCreate reads the intent extras and calls viewById, but mSortFrament and mAbstractFrament start out null on every creation. The tab-switch code creates a fragment and adds it to id_concrete_fragment only when the field is null, and it adds it without a tag. After recreation the FragmentManager has already put the old instances back into the container, but the activity's fields are null. So the next selection adds a second copy. The restored copies also probably never get hidden, because the hide logic likely works only through the fields. I need a way to find those restored instances again.

The simplest fix is to give each fragment a tag when it is added, "SortFrament" and "AbstractFrament". Then, when savedInstanceState is not null, onCreate looks them up with findFragmentByTag before viewById runs. If a fragment was never added before the state was saved, the lookup returns null and the existing lazy-create path still applies. I look them up instead of recreating them because the restored ones carry their own state. To test, rotate the screen with each tab active, switch tabs, and check that the container holds one fragment per type and only the selected one is visible.